The open market detail screen misbehaves when the products request goes wrong. If the request times out, the screen retries but then still drops straight into the "server problem" state. A timeout thrown directly rather than wrapped is never retried at all. Repeated timeouts could also chain retries with no end. A successful response with an empty body crashes instead of showing the server error view. The notification badge view is also kept in shared static state across screen instances. The wanted outcome is one quiet retry on timeout, a clean error view otherwise, and no crashes.

Right now `onFailure` in `callOpenMarketProducts` dismisses the loader and checks only `t.cause is SocketTimeoutException`. When that matches, it calls `callOpenMarketProducts()` again but does not return. So the code falls through and shows `inclTry` with the server message while the retry is already running. Retrofit usually delivers the `SocketTimeoutException` itself as `t`, so the check on `cause` probably misses the common case. There is also no bound: every wrapped timeout would start another request. In `onResponse`, `response.body()` is used without a null check. The later code that reads the status entries would then fail on a null body, for example from an error HTTP status.

I am adding an instance flag, `timeoutRetried`. A timeout, whether direct or as the cause, triggers exactly one retry and then returns early. Any other failure, or a second timeout, resets the flag and shows the existing error view. Any response also resets the flag, so a later load gets its own retry. I prefer this to a counter or a retry interceptor on the client. It stays local to this screen, and the `return` is the real fix for the fall-through. For a null body I reuse the same error presentation: dismiss `loading`, show `inclTry`, set the server string and hide `netIcon`, as `onFailure` does.

`notification_batch` currently lives in the companion object as a `lateinit` static. That ties one view to every instance and keeps an old activity's view reachable after it is destroyed. I am moving it to a private instance `lateinit` and leaving only `counter` shared. The doc comment needs its wording changed so it no longer says both fields are shared. Other files may reach this field through the companion, which would break their compile, so I still need to check that. `onItemSelected` should take a nullable `View`, because a spinner can pass null and a non-null parameter would throw.

Tests should check these cases. A single timeout, direct or wrapped, makes exactly two calls and does not show the error view in between. Two timeouts in a row end on the error view with no third call. A non-timeout failure shows the error view right away. A null body shows the server message with `netIcon` gone and no crash.